In Events, the world index and level index used when progress is erased and when the intro cartoon ends are written as bare zeros. It is unclear which world and level are meant. Give these values clear, self-describing names so the reset-to-start logic reads correctly and is easier to maintain.

Two places in Events reset the player's position to the beginning of the game. One is the progress-erase handler, which clears statistics, shows the main scene and sets LevelStorage's current world index to 0. The other is onCartoonEndListener, which sets the world and the current level to 0, reports level 0 to FlurryHelper.onLevelStart, and opens the level chooser. The zeros mean "first world" and "the Kolobok level", but nothing says so, and the same literal serves two different concepts.

I'll use named constants, FIRST_WORLD and KOLOBOK_LEVEL, and pass them to setIndexOfCurrentWorld, setCurrentLevel and onLevelStart. Their definitions need to exist and need a look: both must still equal 0, or the behaviour changes. Using one shared constant for both would hide that a world index and a level index are different things. The behaviour should stay the same, so a test should check that after the cartoon ends the current world and level are both index 0, and that the analytics call still gets 0.